The flight details transition builds its fade-out set from classes with unclear short names, d_2 and c_2 from the d.b0 package. Nobody can tell from the code what these animate. The set should use the clip-bounds and bounds transitions from androidx.transition by name, so the animation is readable and keeps working if those odd references break.

FlightDetailsTransition builds a TransitionSet whose parts run together. It holds a Fade OUT, then d_2 and c_2 from d.b0, then CardTransition, and that set is added to the outer transition. Fade, Transition and TransitionSet already come from androidx.transition, so the odd pair is the only piece that can't be read. The sibling views, FlightLegContainerRevampView and FareOptionSection, use the same d.b0 names next to androidx code. There c_2 lines up with ChangeBounds, and in this fade-out set d_2 lines up with ChangeClipBounds. I'm swapping in those real classes at the same positions: d_2 becomes ChangeClipBounds and c_2 becomes ChangeBounds. The ordering stays as it is.

I could wrap them in a local helper, but direct construction matches how Fade is already used here. The same replacement has to happen in the other views that build this set. A test should check that the fade-out set holds, in order, a Fade, a ChangeClipBounds, a ChangeBounds and a CardTransition, with ORDERING_TOGETHER.